After the vehicle read, each ECU's supported PIDs come only from the last supported-PID page, so PIDs from earlier pages go missing. Engine speed (0x0C), which is on the first page, is one of them. Every page read should count, joined per ECU, so live data and the later requests cover every PID the car actually reports.

For each page, DtcFetcher builds currentRequests with one ObdRequestConfig per ECU in config.pids, passes that list to RadixChecks, and bumps counter.count by 0x20. The loop ends only on the config.nextPidSupported flag, which returns merged. The existing comment says only the current page's configs go in, because the list is replaced after each page. So whatever merged held for earlier pages is dropped, and the final result reflects only the last page. The same pattern appears in two places: one puts supportedPids in the third constructor slot, the other in the second. Both need the same fix.

I'd rather not rebuild an accumulator around the loop. I'll merge the current page into what has been collected so far, through collected.RadixChecks, so the join happens per ECU. An ECU that appears on several pages should end up with the union of its PIDs. An ECU that appears on only some pages should keep what it already has. I still need to check how collected is seeded before the first page, probably empty, and that the join matches entries by ecuId and not by list position. A test should read a multi-page vehicle and assert that the first ECU's liveDataPids still contain 0x0C after the last page.